Click handling and toast calls in this screen, and in several others, go through short, unclear names like `f.i.a.c.a_2.a`, `.a(...)` and `ToastUtils.w`. That makes the code hard to read and maintain. These calls should use the named library APIs they stand for, with behaviour unchanged.

In `initListener`, the background image's click stream comes from `f.i.a.c.a_2.a(mBinding.backgroundImage)`. It is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound with `as(bindToLifecycle())`, and consumed through a method called `a` that triggers `refreshLayout.v()`. In `showNewProducts`, an empty or missing tab list shows a toast through `ToastUtils.w`. The call shapes match RxBinding's `RxView.clicks`, the lifecycle proxy's `subscribe`, and `ToastUtils.showShort`. So I'm switching to those names and leaving the throttle, lifecycle binding and refresh trigger exactly as they are. I'm not wrapping the cryptic names in helpers, because that would keep the unclear calls and add indirection.

The same substitutions apply in the other activities and dialogs, along with their imports and casts (`ObservableSubscribeProxy`, `Consumer`). The `refreshLayout` calls `v()` and `C(false)` are outside this cleanup and probably deserve a separate look. A test should check two things. Tapping the background within one second refreshes only once. Null data, null tabs or empty tabs show the toast, make the background visible, and return early.